The binding code for the conversion progress dialog finds its child views through a helper, `d_2.o`, that lives in an internal Google ads package. Its name says nothing about what it does. It also ties our view lookup to an ads SDK's private internals, which can change or go away with any SDK update. Several other dialogs and fragments use the same helper. I want every lookup in this dialog to go through the standard, documented view-binding lookup instead. The set of required views, the order they are checked in, and the error that names the first missing view should all stay exactly as they are.

Right now the dialog's bind step checks a fixed chain of ids in order: btnClose, circle_progress, cslFail, cslGroupLoad, ivFail, rl_progress, tv1, tvCancel, tvContent and tvContentWarning. Before each lookup it sets `missingId`, so a null result reports the first absent view. Some of those views are kept in the binding. Others, such as cslFail, cslGroupLoad, ivFail, rl_progress and tv1, are only checked for presence. Every lookup calls `com.google.android.gms.internal.ads.d_2.o(id, view)`. It is unclear why that name was chosen. What matters is that it sits in an internal package of a third-party SDK, so it is not a contract we can rely on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for each lookup. That is the public helper view binding uses for exactly this job. I considered calling `view.findViewById` directly, but `findChildViewById` searches the root's children for the id, which is what these bindings mean. It also keeps this file consistent with the other binding classes moving to the same call. In this file I'll keep the fully qualified call so nothing depends on import order. The other files switch their import from `d_2` to `ViewBindings`. Probably the viewbinding artifact is already on the classpath, since the other bindings rely on it too, but the build file still needs a look.

The argument order flips: the old helper took the id first and the new one takes the view first. Any slip there is caught at compile time, because one argument is an int and the other a View. The casts to ShadowLayout, CircularProgressBar, ConstraintLayout and the others stay. The new method is generic, so the casts are redundant but harmless. The reads that only check for null keep their casts as well, to mirror the existing shape.

Behavior that must not drift: the sequence of `missingId` assignments stays in the same order, so the first absent view is still the one named. The root is still cast to FrameLayout further down, so the layout's top element must still be one. If the root were not a ViewGroup, the new lookup would return null and hit the missing-view path instead of succeeding. That is fine for this layout. I'm also not changing which views are required, even though several are never stored.

The other converted classes (FailConvertFragment, DiscountDialog, CompressLoadingFragment, and more) should get the same treatment so no caller of `d_2.o` is left in our code. After that, the ads dependency is only used for ads. A test should inflate the dialog's real layout and assert that binding succeeds and exposes btnClose, circleProgress, tvCancel, tvContent and tvContentWarning. A second test should inflate a layout with one required id removed, for example cslGroupLoad, and check that the thrown exception refers to that id rather than a later one.